When I generate a Code 128 barcode from plain text like "Hello there", scanning it returns "Hello%20there" and not what I typed. Every input is being percent-encoded. Plain ASCII text should scan back exactly as entered, so the barcode is actually useful.

Right now the barcode path in CodeGenerator always runs the input through Uri.encode before handing it to MultiFormatWriter with BarcodeFormat.CODE_128. So ordinary text gets mangled: spaces become "%20", and other reserved characters probably get escaped too. The existing comment says the encoding exists so Code 128 can carry the text, but that only matters for characters outside ASCII. Code 128 handles ASCII input directly.

So I'll keep the percent-encoding only as a fallback. I'll use StandardCharsets.US_ASCII.newEncoder().canEncode(str) to check the input, and call Uri.encode only when that check fails. Text with accented letters or emoji keeps today's escaped form. That means a mixed string gets all of its reserved characters escaped, not just the non-ASCII ones, which is acceptable. I'll rewrite the comment to match, and add the StandardCharsets import. The generator test's Code 128 assertion for "Hello there" then has to expect "Hello there" instead of "Hello%20there". A case with non-ASCII input, still percent-encoded, would be worth pinning down too.